In the private class Q0_2, the untyped two-argument entry point is named g0 instead of invoke. Calls through the generic two-argument function interface therefore do not reach the method that logs the "Shaking error" and throws. Both entry points should report the missing method the same way, as the KDoc promises.

Q0_2 has a method g0(o: Any?, o1: Any?) marked override. Its KDoc calls it the untyped two-argument entry point that logs and throws "just like the typed invoke." The body logs to the "[R8]" logger at severe level and throws a RuntimeException. Both carry the message about the missing java.lang.Object invoke(java.lang.Object,java.lang.Object) in BottomSheetScaffoldKt$BottomSheetScaffoldLayout$3. Because the name is g0, a caller using the generic invoke probably never reaches this body. The fix I prefer is to rename the override to invoke with the same nullable-Any signature and leave the body alone.

Adding a separate invoke that forwards to g0 would keep an unclear name alive, so I'm not doing that. I still need to check the supertype's declaration. If it declares g0, that declaration (and anything that calls g0) has to change with the rename. A test should call the two-argument invoke with arbitrary objects and expect a RuntimeException whose message matches the logged text exactly.